A script's panel page can call the script's own functions by name through the JavaScript bridge. Right now any page shown in that panel can do this, including a page from another site the user navigated to. Only pages loaded from the script's own folder should be able to do it. Separately, the verbose, warning and error log helpers all write at debug level, so log filtering by severity does not work.

Today `jsCall` passes whatever name it receives straight to `jsEngine.func`. Nothing checks which page is asking, so the panel's WebView gives the same access to every URL it loads. I am keeping the bridge but gating it on the current URL. I take the directory part of `fragmentPath`, up to and including the last '/'. If that is an absolute file path, I prefix it with "file://" so it matches how the WebView reports local URLs. I then call the function only when `getCurrentBrowsableUrl()` is non-null and starts with that folder; when the URL is null, nothing runs. Checking at call time, not at load time, means navigation inside the panel is covered. I still need to confirm that `fragmentPath` always contains a slash. If it did not, the folder would be empty and every URL would match. I should also check how relative paths are reported, since those do not get the "file://" prefix.

While in this file I am fixing `verbose`, `warning` and `error` to use `Log.v`, `Log.w` and `Log.e`. Tests should cover four cases: a page inside the folder reaches `func`, a page outside it does not, a null URL is ignored, and a sibling folder whose name shares the same prefix does not match.